The data-binding implementation classes, starting with the vote-app fragment binding, override and call lifecycle methods under single-letter names (h, m, p, i, w). That makes them hard to read and keeps them from matching the standard data-binding API. The methods should carry their real meanings: run bindings, report pending work, invalidate everything, and request a rebind. This should hold consistently across all fragment bindings that include a toolbar.

Right now FragmentVoteAppBindingImpl's constructor calls p() to start dirty. h() zeroes dirtyFlags and then calls i() on toolbarBinding. m() reports pending work if dirtyFlags is nonzero, and otherwise asks toolbarBinding.m(). p() sets dirtyFlags to 2, calls p() on the toolbar, and then calls w(). The comments already describe what these methods do, but the names say nothing. I am renaming them to those meanings and leaving the bodies unchanged. That keeps the flag value 2, the ordering of the toolbar invalidation before requestRebind, and the non-atomic two-step pending check exactly as they are.

Because these are overrides, the base binding class and the toolbar binding type have to expose the same names. Otherwise @Override breaks. So the sibling Impl classes (swipe, update-user-prop, notification-filters, manual-params, the search-advanced binding) need the same renames, including t becoming onFieldChange where it appears. A compile of the whole module is the real check. A small test should confirm that after construction hasPendingBindings() is true, executeBindings() clears it, and invalidateAll() invalidates the toolbar too.